The informing manager no longer builds against the updated shared notification and subscription library. The library renamed the parameters of its subscription manager, its subscribe and modify calls, the subscription model and the credentials holder's token update. The notification-details interface now also takes a nullable type and text. Our named arguments and our override no longer match, so the module fails to compile. It should follow the new signatures and behave exactly as it does today: the same header, the same channels and keys, and the same token handling.

Today `subscriptionsInteractor` builds `InfSystemManager` with named arguments `updateToken`, `getToken`, `deleteUser`, `authType`, `appKey` and `listTypes`. The subscribe path passes `baseUrl` and `channels` and builds each `CreateSubscriptionModel` with `appKey`. `modifySubscriptions` gets `channels`. The `SubscriptionNetworkException` branch calls `informingCredentialsHolder.updateToken` with `baseUrl`. Since the library update, none of those names exist. The equivalents are `tokenUpdateCallback`, `getTokenCallback`, `readyToDeleteUserCallback`, `header`, `tokenPrefix`, `listChannels`, `url`, `createSubscriptionModelList`, `address`, `processTypeIds` and `server`. The overridden `getNotificationDetails` also no longer matches its interface, because `typeString` and `notificationText` are now `String?`.

I keep named arguments rather than switching to positional ones. Several of these parameters are adjacent lambdas or strings, such as login, token and url, or header and prefix. Positional calls would compile even if the order were wrong and would quietly swap values. Named calls make each mapping explicit. Every value stays as it is: "Session-token" as the header, an empty prefix, `ListType.ALL`, the app address "$appKey-$login-$url" on `APP_CHANNEL`, and `fbToken` on `FIREBASE_CHANNEL`.

The nullable parameters are the one place where behaviour could drift. I have to check how the body of `getNotificationDetails` uses `typeString` and `notificationText`. Any dereference or non-null pass-through now needs to cope with null, while the existing contract stays: null on an exception or on a result that is not `InfNotificationCredentials`. Callers elsewhere in the project probably need the same signature updates. The login controller is already moving to nullable `cabinetId` and a `currentUser` property in the same migration, so I expect other compile fixes across modules.

A test against a fake interactor should pin down three things. Subscribe sends exactly two models with those addresses and channels. `modifySubscriptions` receives the enabled channels and the method returns true when nothing throws. A `SubscriptionNetworkException` blanks the stored token for that login and url before the error Resource is returned. A further case should call `getNotificationDetails` with null type and text and confirm it returns cleanly instead of crashing.